The virtual-card information sheet needs to move onto the app's shared bottom-sheet layout so it looks and behaves like the other sheets. In its "CREATE" form it should show the virtual-card creation title and the "later" button. It should remember that the user has seen it, even after they sign out, so it is not shown again. Its main button should open the cards screen, and "later" should simply dismiss it. This flow needs to be covered by a test so it does not silently break.

Right now the fragment binds to its own FragmentSimpleInformationBinding through ViewBindingDelegates.viewBinding(this, ...). It reads views named subtitleText and topButton. The "later" button gets a FragmentClickListener2 built with the fragment and index 0, and what that class does is unclear from here. The button is only visible in "CREATE" mode, but its listener is set in every mode. That is harmless because a gone view takes no clicks.

My plan is to bind against the shared BottomSheetBinding. I import it under the old name, so the rest of the fragment body keeps compiling without a rename pass. I use the simpler viewBinding(...) delegate and move to that layout's ids: bodyTop takes the place of the subtitle and topBtn the place of the top button. Any other id mismatch still needs a look. I replace the opaque listener for "later" with a direct call to closeSelf(), which states the intent plainly. I also bring in setSafeOnClickListener, probably for the main button so a double tap can't launch the cards screen twice. The "seen" state goes in PreferencesStore, backed by the eternal preferences so it survives sign-outs. The fragment still needs to set it when the sheet is shown in "CREATE" mode.

The test should host the fragment with EXTRA_CARD_INFO set to "CREATE". It then checks three things: the title equals the create-title string, the later button is visible, and the stored seen flag is true. Next it lets the main looper run for a couple of seconds, so any click guard has settled, and clicks top_btn. Finally it asserts that the next started activity is MainActivity.